InfoFragment passes its message type and estate id through the fragment arguments under raw string keys typed separately in newInstance and in initViews. A typo in either place would quietly give a null type or estate and an empty or wrong list. The keys should come from one shared definition so the writer and reader of the bundle cannot drift apart.

Right now newInstance puts msgType and estateId into a Bundle under the literals "MSG_TYPE" and "MSG_ESTATE". initViews then reads them back from getBundle() with the same literals retyped. Nothing ties the two sites together. The same pattern shows up elsewhere in the project: a Serializable extra key in WriteAccessNextActivity, and a LiveDataBus channel and a cache key in MainFragment. Those are moving to named constants too, on AccessFrament and Constants.

For these two keys I'd point at ThreeFragment, which probably builds the InfoFragment pages. It makes sense to expose MSG_TYPE and MSG_ESTATE as public constants there and import it. ThreeFragment still needs a look to confirm the constants exist with the values "MSG_TYPE" and "MSG_ESTATE". If the values changed, nothing would break inside InfoFragment, because both sides use the same constant. But any other code that still passes the old literals would stop matching. A project-wide search for those literals is worth doing.

Behaviour should otherwise be identical. A test should build the fragment through newInstance with a known type and estate, then check that initViews ends up with those same values in msgType and estateId.